The serial head-tail load strategy has no defined behaviour for MoPub steps, and its tests cannot express one. When the unit's first steps are MoPub (platform 50003), the whole run of them should start loading together with the step right after it, and the tail step should still load as it does now. A MoPub step that fails should not start another step, because its successor is already loading. This matters because the app's ad config now puts MoPub steps into units loaded this way, and the ordering needs to be pinned down.

The strategy test builds its steps with a helper that takes a count and a loadMaxTime. Every Step it makes reports getAdPlatformId() as 50002, the AdMob id, so each test runs a unit made only of AdMob steps. Those tests pin the plain head-tail order: with four steps the first load gives "0" and "3", and each head failure then loads the next step. I can't describe a unit that opens with MoPub steps, so the strategy's MoPub handling has nothing to check it. That handling probably keys off getAdPlatformId() in SerialHeadTailLoadStrategyImpl, and I still need to check how it reads it there.

I'll give Step a platform id field set in its constructor and return it from getAdPlatformId(). The helper gets a varargs list of platform ids for the first steps, and any step past the list stays on 50002. The existing calls pass no ids, so they still build AdMob-only units and their expected orders stay the same. I'm choosing varargs over an explicit list for every step so the existing tests don't change and the new case only states what differs from the default.

The new test uses five steps with the first two on 50003 and loadMaxTime 0. After tryLoadAdFromHeadTail the loads must be "0", "1", "2", "4": both MoPub steps, the AdMob step after the run, and the tail. Then a failure of step 0 must leave that list unchanged, because a failed MoPub step loads no next step. If the strategy doesn't already behave this way, SerialHeadTailLoadStrategyImpl needs to change with it.